When the team detail screen is recreated with a saved-state bundle that lacks the team index, it closes even though the launching intent carries a valid index. The screen should fall back to the intent's extras in that case, so it keeps showing the team.

In onCreate, any non-null savedInstanceState is taken as the source of args, and the intent is only read when there is no saved state. The existing comment says that if EXTRA_TEAM_IDX is missing, team_idx stays -1 and initViews closes the screen. The trouble is that a saved bundle can exist without that key. That probably happens when state is saved before the index is written out. Then the intent's perfectly good index is ignored and the screen closes for no reason.

I'll make saved state win only when it actually contains EXTRA_TEAM_IDX, and otherwise fall through to getIntent().getExtras(). I'll also reword the comment to match. I'd rather not merge the two bundles, because a simple key check keeps the existing precedence. When neither bundle has the key, the -1 path still applies. A test should cover these cases: saved state without the key plus an intent with it keeps the screen open on the intent's team, and saved state with the key still takes priority over the intent.